Today a test can only pick a faculty on a fresh install by reaching into the chooser view and clicking it by hand, as the Start run does. Tests should be able to choose a faculty in one step and land on that faculty's dashboard, so first-run behaviour can be checked plainly.

In the Start run, the faculty is picked by casting the first child of R.id.spinner_view to a ListView, calling performItemClick with the faculty index as both position and id, and then waiting on a condition that never becomes true. That logic belongs in AppDriver next to start() and idle(), so that Start and a new Robolectric test can share it. I cast to AdapterView<?> instead of ListView so the helper is not tied to one adapter-backed widget. After the click I call idle() to run the main looper, so the dashboard is ready before the method returns main. A dashboard(faculty) wrapper covers the usual fresh-install path.

The helper assumes the chooser is the first child of spinner_view and that faculty lies from 0 to 5, as its comment says. It does not check the range. A test should confirm that the title reads "Fakultät wählen" before the choice and "WiSo" after choosing 1. It should also check that the dashboard text includes entries such as "Lageplan" and no longer lists the faculty names.